Several Robolectric test classes each carry a private copy of the code that plays the H5 page's part: finding the screen's WebView, calling the HydraBridge `exec` method by reflection with a made-up callback id, and reading the reply. The copies have drifted. One fixes the id suffix and the arguments. CourseTest re-implements WebBridgeTest's reply parsing by scanning the recorded scripts itself. I want one shared way for tests to act as the page, so a change to the bridge's calling convention is made once. The existing course, exam, speech and web-bridge tests must keep asserting exactly what they assert today.

Today CourseTest has its own `web` and `find` helpers to locate the WebView. It also has an instance `seq` counter and an `exec` method. That method pulls the `HydraBridge` javascript interface from the ShadowWebView, reflects on its four-string `exec` method, invokes it with an id of the form plugin_method_n and idles the main looper. Its own `reply` waits until a script in `WebBridgeTest.RecordingWebView.scripts` starts with the `window.hydra&&window.hydra.onResult(` prefix for that id, then parses the JSON between that prefix and the last two characters. WebBridgeTest holds the same `web`, `find` and `exec` trio. ExamTest has a variant that always passes "{}" and always uses the suffix "_1". SpeechTest keeps its own `seq` and calls an `exec` too.

The cause is simply that each class grew its own copy. CourseTest's `reply` is the clearest case: it duplicates what WebBridgeTest already does through `awaitReply(id, r -> true)`, but reaches into the recording list directly. If the reply script format ever changes, that copy breaks quietly and separately from the others.

I'll put the WebView lookup and the page-side bridge call on AppHost, next to the `firstOfType`, `follow` and `waitUntil` helpers the tests already share. The call will return the callback id. I'll keep the reply reading in WebBridgeTest, where `awaitReply` and the recorded-scripts view live, and widen `reply` from private to package-private so CourseTest can call it instead of its copy. I'm not moving `reply` to AppHost because it depends on WebBridgeTest's RecordingWebView and its multi-reply helpers. The lighter move is to expose the existing method. The per-class `loadPage` and `page` helpers stay, but they will fetch the WebView through the shared lookup. Their behaviour differs slightly between classes: WebBridgeTest asserts the last loaded URL first, and CourseTest does not.

Callback ids are the edge case. Each class had its own `seq`, and ExamTest reused "_1" every time. Reply matching goes through the quoted id followed by a comma, so "x_1" cannot match "x_11". However, if the recorded scripts survive from one test to the next, reusing an id could pick up a stale reply. The shared counter should therefore keep ids distinct, probably static and increasing. Whether the recording list is cleared between tests still needs a look. ExamTest's call sites must now pass "{}" explicitly, since the shared method takes the args. Once the local helpers go, the `java.lang.reflect.Method` imports and the unused `WebView` import in ExamTest become dead and should be removed. The `seq` fields in WebBridgeTest and SpeechTest go as well.

Every remaining caller changes mechanically: the `getCurrentCourseExamInfo`, `finishCourseExam`, `getCurrentCourseId`, `gotoPlayVideo`, `getCurrentStudyId`, `gotoCourseDetail`, `KnowledgeCover`, `getExamError`, `appNetworkRequest`, `finishExam`, `gotoPrivacyList` and the AI-knowledge calls. `platformCall` in CourseTest keeps its checks on code 10000 and body code 1000. Only the way it reaches the bridge changes.

No new test is needed. The existing assertions are the specification, and they should pass unchanged: exam and paper ids, question counts, course context fields, study ids, the error-review ids, and the -1 code for a privacy list with no page. Together they show that the shared call drives the bridge the same way, and that CourseTest's switch to WebBridgeTest's `reply` still returns the first reply for each id.